The Hilt base class for the paywall fragment's entry point overrides methods with short, unclear names (K1, u0, x1, y1, y, o) and calls a precondition helper named d. These do not line up with the standard Fragment and Hilt API names, so its overrides of the lifecycle, context, layout-inflater and view-model-factory hooks, and its component accessor, probably do not override the methods the framework calls. Injection, the wrapped context and the Hilt view-model factory should reliably take effect for this fragment, and the class should read as normal Hilt fragment code under the real API names.

Today the class keeps a context wrapper and an injected flag. It creates the wrapper lazily from the parent fragment's context, records whether the get-context fix is disabled, and returns null from its context accessor when the parent has no context and that flag is false. On either attach overload it builds the wrapper and injects once through a generated injector obtained from the component. The Activity overload first checks that any existing wrapper belongs to the same activity. It also clones the layout inflater with a wrapping context and returns a Hilt-aware view-model factory. All of that logic is fine. The trouble is the names. The hooks are called K1, u0, x1, y1 and y, the component accessor is o, and the state check is Preconditions.d. Calls into FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories already use readable names here, so this file mixes two naming schemes.

The fix is to rename each member to the real API name it stands for. K1 becomes onGetLayoutInflater, u0 becomes getContext, x1 and y1 become the two onAttach overloads (Activity and Context), and y becomes getDefaultViewModelProviderFactory. On the Hilt side, o becomes generatedComponent and Preconditions.d becomes checkState. Every super call and every internal use moves with its member. That includes the calls in ensureContextWrapper, the null check in getContext, and the cast of generatedComponent() in injectFragment. I considered leaving the cryptic names and adding forwarding methods under the real names. That would keep two entry points for every hook and make it unclear which one the framework actually calls, so a plain rename is better.

The two attach methods need care. They were distinct names and now become overloads of onAttach. Each must still call its own super overload, and only the Activity one keeps the same-activity check with its existing message. Both still go through ensureContextWrapper before injectFragment, because injection reads the component through the wrapper. The null-return branch of getContext has to keep its exact condition: parent context null and contextFixApplied false. Otherwise the behaviour before attach changes. The injected flag is still set before inject runs, so a re-entrant call does not inject twice.

This is not isolated. The TextSwitchDialogFragment, EmailConfirmationFragment and DeleteAccountOnPaywallFragment Hilt bases use the same short names. They also go further, calling FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. They need the same renaming to the readable helper names. PaywallFragment itself, and any code that calls these members by the old names, probably needs a look as well. Otherwise an @Override could fail, or a caller could still reach a method that no longer exists.

A test should attach the fragment to a host activity and check that injection happened exactly once. It should also check that getContext returns a wrapper whose activity is the host, and that it returns null before attach while the fix flag is off. It should confirm the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt factory. Finally, attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message.